A push message can open any web address in the in-app browser dialog. Today any URL starting with "http", from any site, gets loaded into the WebView, which exposes the app's JavaScript bridge under two names. Only pages from the app's own site should open there. A message pointing to another site should close the dialog without loading anything, as non-web URLs already do.

Right now onCreateView reads the url (and optional data) from the argument JSON. If url.startsWith("http") it appends data as a query string and calls loadUrl. Anything else finishes the activity. That prefix test lets through any http or https page from any host. Two separate MyJavaScriptInterface instances are registered, as "tiebaobeiapp" and "appHandler", so a foreign page would get the same bridge as our own. I'll replace the prefix test with a check on MyJavaScriptInterface that decides whether a URL belongs to the app. The bridge is the thing that cares about which origins it serves, so the rule belongs with it rather than being duplicated as string checks here. Other URLs fall into the existing else branch that finishes the activity.

I'll also create one interface instance and register it under both names. Then, after loading, I can tell it the page URL through setPageUrl(mWebView.getUrl()), and both names share that state. Whether getUrl already reflects the new URL right after loadUrl needs a look, and the interface probably has to handle that. The test should build the dialog activity from a push whose url is on another site, with data attached. It should assert that the activity is finishing and that no URL was loaded.